The server jobs tests are not lined up with the jobs they claim to cover. The compression test only asks the server for a zlib-compressed reply, so nothing checks that the server takes a zlib-compressed request and applies it. Separately, a standalone MT negotiation test mixes in rules that are not part of any numbered job and times a silent-peer drop against a fixed bound. I want the compression job to cover both directions, and the silent-peer drop to be checked within the keep-alive job. The test class should stay scoped to the jobs it documents.

Right now the compression test in ServerJobsTest writes a long contact string with an uncompressed set_setting. It then reads it back with a query_setting sent with FLD_COMPRESSION_ZLIB. That proves the server can produce a compressed answer the client can decode. It says nothing about the other direction: a client sending a zlib-compressed request that the server has to inflate before it parses the XML. For a compression job I want both paths covered, and the request path is the riskier one.

So I keep the first round trip but read it back uncompressed. Then I change the value to upper case and send a second set_setting with FLD_COMPRESSION_ZLIB, and read it back uncompressed. Changing the value matters. If I reused the same string, a server that silently ignored the compressed set would still pass, because the old value is already stored. Uppercasing the 26-letter cycle gives a string that cannot already be stored, so the contains check only passes if the compressed request really took effect. Reading back without compression keeps each assertion about one direction only.

The second concern is mtNegotiationRules. It checks three things: an unknown MT version (3) gets type 17, payload before keep-alive settings closes the socket, and silence after announcing keep-alives closes the socket within 4000 ms. Only the last one belongs to a numbered job, the keep-alive job. The 4000 ms wall-clock bound is also a fragile thing to pin in a suite that already waits a fixed 3500 ms elsewhere. I fold the silent peer into keepAlivesKeepIdleConnectionsUp and drop the other two rules from this class. They probably deserve a home in a transport-level test, and that still needs a look, but they don't fit a class organised by job.

Merging it into the keep-alive test also saves time. That test already sleeps 3500 ms so the well-behaved MT and MDH devices exchange keep-alives. So I open the silent socket first and send the version-2 handshake, 0,4,0,4,0,0,0,2. I expect type 16 back, then send the rx=1, tx=0, wait=1 settings block. The silent peer then ages inside the same sleep. After the sleep, closedByServer(silent) must be true, while the two real devices must still be connected and registered with DeviceConnectionManager. That contrast is what the job is about: idle peers that keep sending keep-alives stay up, and peers that promise them and then stay silent are dropped. With a one-second interval and one missed interval allowed, 3500 ms leaves comfortable margin without a separate timing assertion.

With mtNegotiationRules gone, the mtPeer helper has no callers, so I remove it and inline the socket setup for the silent peer. readType and closedByServer stay because the keep-alive test uses them. The IOException import is probably still used by readType's signature, so I leave the imports alone unless the compiler says otherwise.

What the tests should pin down afterwards: a zlib-compressed set_setting changes stored state, which a plain query can observe. A peer that negotiates keep-alives and then stays silent is closed within one keep-alive test's sleep. Live MT and MDH devices in that same window keep their connections and stay registered. The job comment on the keep-alive test gets a sentence about the dropped silent peer so the intent is visible.